The "my recordings / my video interviews" list on the personal page comes back wrong: paging ignores the page size the caller asks for, and the request values seem scrambled. The list should load the right user's videos for the requested page and page size.

Right now getPersonalVideoList in the presenter takes userId, face, currentPage and pageSize. It hands mModel.getPersonalVideoList the values userId, face, currentPage and a hard-coded 2. So pageSize is dropped entirely, and every request passes a hard-coded 2. The model method's parameter order is probably currentPage, pageSize, userId, face, which would mean the user id is also landing in the page slot and so on. I still need to confirm that signature in PersonalMineModel before changing anything.

The fix is to pass currentPage, pageSize, userId, face in the order the model expects. Reordering the model's own parameters to match the presenter would touch other callers and the API binding, so I'd rather adapt the one call site. The onFail path to getPersonalVideoFail stays as it is. A test should check that the model receives exactly the caller's pageSize and the right userId and face. It should also check that a second page loads the next set of videos and does not repeat the first.